The override helper can set and remove a param override by specifier, but it cannot report whether an override is currently in force. Callers such as debug tooling need to check this per value type (boolean, long, double, string) before acting on a param. When no factory stands behind the helper, the check should simply return false.

MobileConfigOverrideUtil keeps a nullable MobileConfigJavaOverridesTable, mOverrides, and writes to it or clears it by specifier through setOverride and removeOverride. Its class comment already says that without a factory nothing is set. There is no way to read override state back through it. The table itself exposes per-type checks: hasBoolOverrideForParam, hasIntOverrideForParam, hasDoubleOverrideForParam and hasStringOverrideForParam. So I add one thin method per type. Each returns false when mOverrides is null and otherwise delegates to the table. Long maps to the int check, which probably reflects how the table stores integer params, but that is worth confirming. I also update the class comment to mention checking and to say that nothing is overridden without a factory.

I keep the checks per type rather than folding them into a single "any override" query. The setters already work per value type, and the context base class gains its own any-type hasOverride for callers who want that. Tests should pin down two things. First, each method returns false with a null table. Second, each method reflects only its own type: a bool override makes isOverriddenBoolean true and leaves the other three false. Removing the override should turn the check false again.